On the edit-profile screen, playback of the voice introduction has several problems. If the user already has an uploaded voice clip and records a new one, pressing play still plays the old clip until the new upload comes back. Playing a clip repeatedly keeps creating media players without freeing the earlier ones. A clip that fails to load still shows "开始播放语音". When saving the profile returns any result other than success, the progress dialog never closes and the screen looks stuck. The preview should play what the user just recorded, players should be freed, and failures should be reported and end cleanly.

Right now playAudio chooses its source only by checking whether audioPath is non-empty. audioPath holds the uploaded URL, and the upload callback sets it once the Tencent Cloud upload returns a path. The local RecardUtils playback runs only when there is no uploaded URL yet. For a user who already has a voice clip, audioPath is filled from the start. After they record again, stopRecorder runs and the play layout appears, but playAudio still takes the URL branch and plays the previous recording. Until the new upload completes, the preview gives the wrong answer to "what did I just record?"

I could clear audioPath when recording stops. But updateUserInfo sends audioPath, so if the upload never finishes the user's saved clip would be wiped on save. A separate boolean is cleaner. I'll add hasLocalRecord, set it to true right after stopRecorder in the end-of-recording branch, and set it back to false where the upload callback assigns the returned path. playAudio then takes the URL branch only when hasLocalRecord is false. If the upload fails, the flag stays true and the preview keeps playing the local file, which is the right behaviour. audioPath keeps the old URL for saving. Whether that is what should be saved after a failed upload probably needs a look elsewhere.

Both playAudio and playAudio2 assign a fresh MediaPlayer to player every time without releasing the previous one. Each tap leaks a native player, and an earlier one can keep playing over the new one. Before constructing a new player I'll release the old one when it is non-null. I'm releasing rather than only stopping because onDestroy only handles the last instance, and the comment there should now say that earlier players are released on replacement. In playAudio2 the IOException catch only prints the stack trace, and execution then falls through to the "开始播放语音" toast. I'll show "无法播放语音" and return from the catch, so the user hears nothing and is also told so.

In the updateUserInfo callback, only value 1 is handled; any other result leaves the progress dialog up, even though the old comment says other results are ignored. I'll add an else branch that dismisses dialog and update the comment. I'm not adding an error toast here because I'm not sure what the other codes mean, and closing the dialog is the minimal fix. Nothing outside this activity needs to change.

Tests should check four things. After recording over an existing URL, play uses the local file until the upload callback fires, and uses the new URL afterwards. A failed upload keeps local playback. Repeated plays leave only one live player. A failed data source shows the failure toast and not the start toast. A non-1 save result closes the dialog.